In the binder proxy for the device ID service, the getId and isSupported methods name their two parcels obtain and obtain2. Those names say nothing about which parcel carries the request and which holds the response, so the transact calls are hard to read and review. I want them renamed for clarity, with no change in behaviour.

Right now getId and isSupported each get two parcels from Parcel.obtain(). The first gets the interface token "org.repackage.com.zui.deviceidservice.IDeviceidInterface" and goes to this.remote.transact as the outgoing parcel. The second is read after the call: readException, then readString for getId or readInt() != 0 for isSupported. Both parcels are recycled in a finally block, the second one first. The logic is fine. The trouble is that obtain and obtain2 only say how each parcel was made, not what it does. A reader has to check the argument order of transact to tell the request from the reply.

I'll rename them to data and reply, the names Android's generated AIDL proxies use, so the code reads like a standard proxy. The transaction codes (1 for getId, 3 for isSupported), the flag value 0, the token string, the read order and the recycle order all stay exactly as they are. Only local variable names change. Because these are method-local finals, nothing outside either method refers to them, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing test of the proxy should still pass: getId returns the reply's string, isSupported maps a nonzero int to true, and both parcels are recycled even when readException throws.